StoredEmpSet silently swallows every exception in its database operations, so a failed load or save gives no trace of what went wrong. Failures should be recorded in the application log so they can be diagnosed, while the class keeps behaving as it does now.

StoredEmpSet has four empty catch(Exception e) blocks, each followed by a finally that probably releases the connection or statement. The doc comment on load() even admits that errors are swallowed: when the query fails the caller just gets an empty set, the same as if nothing were stored. A broken query, a missing table or a dropped connection therefore looks like "no employees", and nothing records why.

I'll keep the existing contract. load() still returns null when no mode is set and an empty set on failure. I'll only add a call to Common.logException(e) in each of the four catch blocks, and I still need to confirm that this helper exists in Common and doesn't itself throw. I'm choosing not to rethrow or wrap the exception, because that would change what every caller sees. The load() doc comment needs updating to say the error is logged. A test should force a query to fail, then check that load() still returns an empty set and that the exception reaches the log.